In OurPartnerActivity the response-handling code uses local names that describe nothing. The parsed response is called `activation` and the restart intent is called `texting`. Someone reading it has to work out what each variable holds. They should be renamed to say what they are, to match the same cleanup in the other activities, and behaviour must stay the same.

The callback in OurPartnerActivity turns the response body into a JSONObject named `activation`. It reads "status" and "message" from it with optString, and on a case-insensitive "success" it calls getJSONArray("data"). On "auth_required" it deletes the stored user through DbHelper and builds an Intent named `texting` to SplashActivity_kotlin, setting CLEAR_TASK and NEW_TASK before it starts the activity. Neither name says what the value is. LuckyDrawActivity and SearchActivity have the same pattern with the same or other poor names, so I am renaming them the same way there: `jsonObject` for the parsed response and `intent` for the splash intent.

Within the activity, the local `intent` shadows the Activity's `intent` property. That is harmless here because this branch never reads the launching intent, but I should check that nothing later in the same scope expects the property. This is a pure rename. Status comparisons, flags, and the getJSONArray call that throws into the toast-showing catch all stay the same. The useless null check on `data` stays too, since changing it is outside this task. There is no new behaviour to test, so a build and a quick run through the auth_required and success paths is enough.